The UI tests press buttons and rows by calling performClick directly on views. In FavoritesTest, toolbar items are fired through Robolectric's clickMenuItem. Both reach the listener even when a real user could not tap the control, for example when it is hidden, disabled or covered. The tests should press controls the way a user would, so that an unreachable control makes the test fail instead of passing silently.

Right now the server-choice tests find connectButton in the dialog and call performClick() on it. The same pattern runs through the login, home, programs, checkout, settings and classes tests: dialog buttons, date-picker buttons and toolbar icons are all clicked this way. performClick only invokes the click listener. It does not check whether the view is shown, enabled or actually on screen, so these tests can pass against a layout no user could operate. The toolbar menu items in FavoritesTest have the same weakness.

I want one shared helper that every test goes through, probably ClubApp.tap(view), plus a toolbar counterpart for menu items. The checks that make a tap realistic then live in one place and do not get scattered across each suite. I am not adding an assertion before each performClick, because that repeats the same logic dozens of times and is easy to forget in new tests. The waits and idles after each press stay as they are: waitFor on the restart intent, waitFor on the toast, and idle before checking the URL error. Every call site has to change together, including private helpers such as tap, tapAny and pick. The connect tests then pin down three results through the real path: a successful restart to SplashActivity, a toast for the wrong secret, and the "not valid" URL error.